Routing calls in CommentItemViewHolder go through a router class named `o`, with every step called `a`. That makes the login and profile navigation hard to read and hard to search for. Other screens in the app are moving to one readable router API. This view holder's navigation should read clearly too and match them, with the same behaviour.

Today openLogin calls `o.a(context, "//login")`, then `.a(key, value)` to pass "bundle_is_sign_up_first", the inverse of ILoginService.isLoggedIn(), then a bare `.a()`. openProfile does the same for "//profile_homepage", passing "user_id" and "entrance". From the names alone I can't tell which call builds the route, which adds a param and which opens it. Other files are moving from `o` and SmartRouter to the same `Router` class. It has `buildRoute`, `withParam` and `open`. So I'll swap the import for `com.bytedance.router.Router` and map each call one to one: build, then one withParam per key, then open. I keep the routes, keys and values exactly as they are.

The risk is semantics. I should check that `withParam` accepts a Boolean and a nullable String for userId, as the old overloads did. I should also check that `open()` starts navigation the way the trailing `.a()` did. Any other file that still imports `o` or SmartRouter needs the same change, and those need a look. A test should assert that the login route gets the sign-up flag matching the logged-in state. It should also assert that the profile route gets user_id and entrance, with entrance falling back to an empty string when it is null.